MiscHelpers mixes unrelated things: display state, span formatting and media-session wiring sit next to the alarm and timer UUID helpers. These are creating a fresh id, reading the "uuid" deep-link parameter and parsing a stored id string. The UUID helpers should live on their own, so callers that only need ids stop depending on this grab-bag class. Their behaviour must stay exactly as it is.

Today MiscHelpers holds three static UUID helpers. newUuid wraps UUID.randomUUID. getUuidParameter reads the "uuid" query parameter through ClockUtils.getStringQueryParam, returns UUID.fromString of it, and falls back to a new random id when the parameter is missing. A malformed value throws IllegalArgumentException. parseUuid maps null or the literal "null" back to null, matching how writeDimensions stores a missing UUID. Otherwise it parses the string. None of them touch the instance state that MiscHelpers' constructor takes, the MediaSessionBinder, listener set and coroutine scope. They are only grouped with the display and span code by accident. I'll move them into a small final class with a private constructor.

I'm moving them rather than leaving forwarding stubs, because stubs would keep the coupling alive. The bodies stay identical, including the throw on a malformed parameter and the "null" mapping. After the move, the Uri and UUID imports here become unused and should go. Every caller has to be repointed: the alarm create tasks, the timer shortcut handler, the timer Serializer, the alarms listener service and the watch sync pass. It is probably worth a project-wide search for any other callers. Tests should pin down three things: getUuidParameter returns the given id or a fresh one when absent, it throws on garbage, and parseUuid returns null for both null and "null".